The test for deleting a comment packs its three steps into a loop over strings like "8:0" that are split on a colon. This makes it hard to see who deletes and what result is expected. I want the three calls spelled out so the test reads plainly and failures are easy to trace.

Right now deleteRemovesTheOwnCommentOnce adds a comment and reads its id. It then loops over "8:0", "7:1" and "7:0", splitting each on ":" to get a userId header and an expected body, and calls /comment/delete with id as a request parameter. The behaviour it checks is sound. A different user (8) gets "0", the owner (7) gets "1", and a repeat delete by the owner gets "0". The string encoding hides this, though, and a failure points at the loop line rather than the step that broke.

I'll build the delete URL once with the id in the query string and write three explicit mvc.perform calls. Each call sets the userId header and expects its body. Putting id in the URL instead of using param should bind the same way in MockMvc. The three steps and their order stay exactly as they are, including the non-owner attempt coming before the owner's deletes. No production code changes.